Some variants of the generated `CreditDerivative4__1` model type still carry an `indxFctr` (index factor) attribute that the target reporting schema no longer defines for this context. The change should happen alongside similar trims elsewhere, such as `dtchmntPt` on `Tranche3__1` and `qty` on `Schedule10__1`. Because of this, the type exposes a getter, a builder setter and processing and merge behaviour for a field that is no longer part of the model, so code can set or read data that does not belong there. `CreditDerivative4__1` should expose only seniority and the tranche indicator, and nothing should still depend on the index factor.

Today `CreditDerivative4__1` declares three attributes: `snrty` as a String, `indxFctr` as a BigDecimal and `trch` as a `TrancheIndicator3Choice`. The index factor runs through every layer of the type. It has a getter on the interface, a setter on `CreditDerivative4__1Builder`, and a final field and annotated getter in `CreditDerivative4__1Impl`. It also has a mutable field with a getter and an annotated setter in `CreditDerivative4__1BuilderImpl`. Beyond that, it appears in both `process` overrides, in `toBuilder`, in `hasData` and in `merge`. It is the only reason `java.math.BigDecimal` is imported here.

The need comes from the model definition, not from a bug in the logic. For this narrowed version of the credit derivative, the index factor is simply not part of the schema, so this type should not carry it. The same trimming is happening in related types: another `CreditDerivative4__1` variant that has only `snrty` loses `indxFctr` the same way, `Tranche3__1` loses `dtchmntPt`, and `Schedule10__1` loses `qty`. This type is one piece of a coordinated reduction.

I could keep the field and just stop populating it. That would leave a public getter and setter that quietly accept data the schema forbids, and `hasData` would still report true for an object holding only an index factor. Serialization driven by `@RosettaAttribute` would also keep emitting the field. Removing the attribute cleanly from every layer keeps the type consistent with the other types in this set and with how generated types are shaped: every attribute shows up in the getter, setter, both processors, `toBuilder`, `hasData` and `merge`. Leaving any one of those behind would either fail to compile or produce inconsistent behaviour.

Once the attribute is gone, nothing in the file uses `BigDecimal`, so the import has to go too. `snrty` and `trch` keep their existing handling. `trch` is still built from its builder in the Impl constructor, still checked with `getTrch().hasData()`, and still merged with `mergeRosetta`, so the ordering and behaviour for the remaining attributes stay as they are.

The main risk is callers elsewhere in the project. Anything that calls `getIndxFctr` or `setIndxFctr` on this type will break at compile time. That includes mapping functions, ingestion code that builds these objects, and test fixtures. I still need to search for those usages and adjust or drop them. Serialized inputs that contain an `indxFctr` element for this type will probably now be rejected or ignored, depending on how the deserializer treats unknown properties. That deserves a look, because existing sample files may need updating.

Tests should confirm a few things. A builder populated with `snrty` and `trch` should round-trip through `build` and `toBuilder` unchanged. `hasData` should return false when only those two attributes are unset, and true when either one is present. `merge` should still combine `snrty` and `trch` from the other builder. A processor walk over the object should visit only the `snrty` and `trch` paths. The same checks apply to the parallel types being trimmed, so the whole set stays aligned.